On a homework channel, tapping the "requirement" button opens a dialog with the homework's requirement text, but that text does not show at the size in the design. On screens denser than the baseline it comes out the wrong size, unlike the rest of the app, which follows the design's mm-based sizing. The requirement text should render at its design size of 9 units on any screen density.

The dialog opened from viewHomeworkDesire shows the requirement text, and its size does not track the AutoSize design units the rest of the screens use. The likely cause is that the text size is set in a unit that AutoSize does not adapt, or that the dialog's content is inflated or sized in a way that skips the adaptation. On the default Robolectric density the two can agree by chance, which would hide the fault. I still need to look at where the dialog builds its content and how the text size is set before choosing a fix. The aim is a size that AutoSize converts, so the text matches the design at every density, rather than a hard-coded pixel or sp value.

The test should pin the exact outcome. It signs in as guardian-1001, opens channel 765347646775296, and taps the requirement button. It then finds the TextView holding the known requirement string in the dialog and checks that getTextSize() equals AutoSizeUtils.mm2px(view, 9), within half a pixel. It runs under the xhdpi qualifier, so a unit that AutoSize skips gives a size that differs from the expected one, and the test fails until the size is fixed.